A signed-in forum user has no way to reach the forum's settings from the account screen. The account list offers sign in and sign up to guests, and messages, conversations, profile and sign out to members, but nothing for settings. Members should see a Settings row there, placed before sign out. Guests should not see it.

Today ForumAccountFragment builds its rows in a fixed order, and each one is guarded by account.isSignedIn() or its negation. A guest gets the sign-in and sign-up rows. A signed-in user gets messages, conversations, profile and sign out. I'll add one more AccountItem for signed-in users, right after the profile block and before sign out. It uses the label R.string.settings, the key "SETTINGS" and the grey list icon. I'll also update the order comment so it names settings. I'm keeping the same per-row isSignedIn() guard instead of merging it into the profile block. The existing code keeps each row independent, and the fixed-order comment depends on that. While I'm in this file, BaseFragment now comes from com.wellaren.forum, so its import has to follow.

The row does nothing until the click handler maps "SETTINGS" to the settings screen, probably ForumSettingsFragment for this module. That code still needs a look, and so do the R.string.settings resource and the icon. A test should confirm three things. A guest's list has no SETTINGS row. A signed-in user's list has it directly before sign out. Tapping it opens the settings for the current module.